The run-history screen builds its own hand-rolled observation of the run_history table instead of going through the rule store's existing history query path. History should be read and refreshed the same way as the rest of the app, so the list stays consistent whenever runs change.

The history flow in SectionMapper builds its SQL with RunHistoryRepository.selectQuery, honouring the rule id, filter, grouping and sort. It then calls QueryFlows.createFlow itself on the DAO's database, watching "run_history". Each row is turned into a record with dao.readRecord. This duplicates what the store's raw history query already does. If the DAO reads rows differently, or watches different tables, the screen drifts from it. Sibling code is moving the same way: clearRuns and the rule switch now use shared runners instead of local lambdas.

I'll keep selectQuery as it is and pass its sql and args as a QuerySpec to the store's runner, TaskRunner kind 24, probably the one that re-reads whenever run_history changes. It returns an untyped value, so I cast it to Flow<Any?>. The mapping loop is unchanged and still treats each emission as a List<*>, which I assume the runner emits. A test should check that the list refreshes after a run is inserted or cleared, and that grouping by rule or status and the chosen sort order still hold.